When a family friend's key material changes, there is no way to write the new RSA and ECC keys back to the stored friend record. The stored keys go stale. We need the private and public RSA and ECC keys of an existing friend, looked up by id, to be replaceable in one operation.

The DAO already has narrow single-purpose updates such as updateRank, which change a few columns of one familyFriend row. Nothing touches familyPrivateRsaKey, familyPublicRsaKey, familyPublicEccKey or familyPrivateEccKey after insert. I'll declare a new method in the FamilyFriendDao interface and implement it in the impl the same way: compile one UPDATE that sets all four columns WHERE familyId matches, then run it inside beginTransaction and endTransaction after __db.assertNotSuspendingTransaction(). Writing all four in one statement, rather than adding one method per key, means a reader never sees half-rotated keys.

The parameter order is easy to get wrong: private RSA, public RSA, public ECC, private ECC, then id last for the WHERE clause. So I bind from a single array in that exact order. Any of these values may be null, so each slot calls bindNull or bindString. If the id matches nothing, the statement simply changes no rows. A test should insert a friend, update the keys, and read back each of the four columns to catch swapped bindings. It should also cover a null key and check that an unknown id leaves other rows untouched.